When a parent-meeting bean is passed between screens through a Parcel, the class it belongs to is lost. The receiving screen has the meeting id, class name and times, but no class id. It needs the class id to edit or change the meeting for the correct class.

The bean's writeToParcel writes pmId, clazzName, endTime and the remaining fields in a fixed order, and the protected Parcel constructor reads them back in that same order. The comment above the writes warns that adding a field on only one side misaligns every later value. clazzId is not in either list, so it never survives the trip and arrives as the int default. To fix this I write clazzId with writeInt and read it with readInt. Both go first, before pmId, so that each position matches exactly on the two sides.

Putting it at the front is fine because parcels are not persisted across versions here. Both ends always run the same code. Other files probably add the clazzId field itself, plus a getter and setter, and fill it in where the bean is built. Those call sites still need a look. A test should marshall a bean with distinct values for clazzId, pmId and the strings, unmarshall it, and check that every field round-trips, clazzId included.